The app cannot tell whether the older, separately installed build (package com.opera.mini.android) is on the device, so it cannot decide whether to offer migrating that build's data. Also, one system check depends on an unclearly named internal AppCompat call and should use a public API.

SystemUtils already has small helpers like isPlayStoreInstalled and isInstagramInstalled. Each one calls isPackageInstalled with a fixed package name. I'm adding one more of the same kind for com.opera.mini.android, with a short doc comment explaining that this is the older build whose data can be migrated. Reusing isPackageInstalled keeps it consistent with the others, so I don't write a new PackageManager lookup. Whatever not-installed or disabled handling that helper does now also applies here. The migration flow that calls this lives elsewhere and still needs to be wired up.

Separately, isNightModeActive calls AppCompatDelegateImpl.i.q0 on the ActivityManager. That name is unclear, and it relies on appcompat internals. I'm replacing it with the public ActivityManagerCompat.isLowRamDevice and swapping the import. What that call reports doesn't match the method's name, so its callers need a look.

A test should check that the new helper returns true only when that exact package is installed.